The track-info flow in the audio player activities and their listener and runnable helpers refers to its dialogs by bare numbers: 3 for the "loading track details" dialog and 2 for the track-info dialog. The numbers are spread across many classes, and comments have to explain what each one means ("Dialog 3 is removed before dialog 2 is shown"). A reader has to know the mapping, and a typo would silently show or dismiss the wrong dialog. Each dialog should be referred to by a meaningful name that comes from one shared place on the common audio player base.

At the moment every path that finishes a track-info request, whether details arrived, the fallback ran, or the request failed, calls removeDialog(3) and then usually showDialog(2). In this file that pattern shows up in the onTrackDetails listener, in the fallback run() that calls prepareTrackInfoDialog before it fills the fields, and in the failure runnable, which only removes the dialog and shows the unable_to_get_track_info toast. The same literals are repeated in many sibling classes. The IDs are not declared anywhere, so their meaning lives only in comments, some of them not in English.

I want two named constants, DIALOG_LOADING and DIALOG_TRACK_INFO, declared on AudioplayerBase. Every activity subclass and helper already depends on that class, so it is the natural shared home. I do not want per-activity constants, because the helpers reach across to their outer activity, and local copies would drift. This class extends AudioplayerBase, so it can use the unqualified names. The standalone helper classes have to qualify them as AudioplayerBase.DIALOG_LOADING. The values have to stay 3 and 2, because onCreateDialog and onPrepareDialog in the activities probably still switch on these IDs. Those switches, and any other showDialog(3) call that opens the loading dialog, still need a look so they can use the same constants. Otherwise the mapping is only half named.

Behaviour must not change. The order of removeDialog, stopping the request, filling the fields, setting infoReady and showDialog stays exactly as it is. A test should check that each path still dismisses the loading dialog and shows the track-info dialog with the same IDs as before, and that the failure path shows only the toast.